When an asynchronous condition in these Robolectric tests never comes true, the failure is just a bare assertTrue error with no context. Each sign-in helper also carries its own polling wait. I want one shared wait that fails with a useful message, used everywhere.

Right now SelectProjectTest wraps SignedIn.await(...) in assertTrue, both for the project list reaching two entries and for activity::isFinishing. The equipment tests do the same thing with EquSignIn.await. When a condition times out, the only thing left is a boolean false. assertTrue gives no message, so the report doesn't say what was being waited for or that time ran out. Keeping separate await helpers per sign-in class also duplicates the polling logic.

I'll use a single static waitFor on ServerSession that takes the same lambda and fails the test itself on timeout. That way each call site shrinks to waitFor(condition) and no longer needs the assertTrue import. This file drops that import entirely. Files that still assert on other things, like MessagesTest and MineTabTest, keep it. The assertions that come after each wait stay as they are. I still need to check whether SignedIn.await and EquSignIn.await have any remaining callers before I retire them. I also want a test that shows waitFor throws on a condition that never holds, rather than returning quietly.